When a `when` over a sealed state or enum falls through to an impossible branch, the code throws `p2.e_2`. That exception is opaque in crash reports and tells nobody what went wrong. These unreachable branches should throw Kotlin's standard `NoWhenBranchMatchedException`, so such crashes are clearly recognisable.

In `SettingsScreen`, two spots hit the exhaustive-`when` fallback. One is the else branch after `composer.Y(-909305484)` / `composer.r()`. The other is the `default` arm of the audio-quality switch that maps 0, 1 and 2 to string resources. Both throw `new p2.e_2()`, a class whose meaning is unclear from its name. The same pattern sits in `PairingUi` (state, signup and result checks) and `ComposeLambdaWrapper` (null `verticalArrangement`). I plan to throw `kotlin.NoWhenBranchMatchedException` directly at every site rather than keep an unclear alias. That makes the intent readable and gives crash reports a recognisable type.

Control flow stays the same: each site still throws unconditionally, and the composer calls before the throw are untouched. I should grep the project for any remaining `p2.e_2` throws and for catch blocks that reference that type, because those would change behaviour. A test could feed an out-of-range quality index and assert that `NoWhenBranchMatchedException` is thrown.